The rating screen carries casts that do nothing. The Route read from the intent extra is cast explicitly, and each saved rating int is cast to float before it goes to setRating. These casts clutter the code and hide what really happens. Remove them so the screen reads cleanly and matches the cleanup done in the other activities. Behaviour must stay exactly the same.

In UserRankActivity, the code checks getParcelableExtra("routeToBeRanked") for null and then casts the result to Route when assigning routeToBeRanked. The generic return type should probably infer Route from the field's type, so the cast adds nothing. When restoring saved state, each of the four rating bars gets setRating((float) savedInstanceState.getInt(...)). An int widens to float on its own in a method call, so the explicit casts are also noise. This is the same redundant-cast cleanup going into the registration, favorites and main activities.

The plan is to drop both kinds of cast and leave everything else alone. The null check on the extra and the four SPEED/ACCURACY/KINDNESS/CAR restores all stay as they are. A missing key still reads as 0 and still leaves that bar unrated. Nothing else needs to change. There is no new logic to test, so the existing tests for this screen are the check. They should confirm that a Route passed in the intent is still picked up. They should also confirm that ratings survive a configuration change with the same values.